A view with no id, no text and no content description, such as an empty EditText, can't be located by name today, so scripted steps can't target it. Let the lookup also match such a view by its class name, keeping the "name#N" form to pick the Nth one shown.

Right now `find` splits an optional "#N" suffix off the name and then walks each root at most twice with `onScreen`. The first pass matches on `idName(v)`, and only if that yields nothing does it fall back to `names(v, name)`, which covers text and content description. A bare EditText in a form usually has none of these, so nothing matches and `find` returns null. Adding an id to the app under test isn't always possible, so I want one more fallback that compares `v.getClass().getSimpleName()` with the name.

I keep it last and run it only when `found` is still empty. That way an id or a visible label always takes priority, and a label that happens to read "EditText" still wins over class matching. I use the simple name rather than the fully qualified one because that is what a user would type. Subclasses such as AppCompatEditText report their own simple name, so "EditText" probably won't match those. That is worth checking against the real screens. "#N" already counts in the order `onScreen` visits views, so several same-class fields can be picked apart with "EditText#2". The Javadoc should list class name as a match. A test should cover an id-less field being found by class name, the Nth field of that class being found with "#N", and a text match taking precedence.